The reconnect coordination in the RMI client invocation handler keeps its state in a field named `wait`. That name collides visually with `Object.wait()`, so lines like `while (wait) { lock.wait(); }` are confusing to read and easy to misread during review. The field should have a name that says what it tracks, with no change in behaviour.

In ConnectionRecreator, the boolean field `wait` marks that one thread is currently recreating the connection. The semaphore guards the read and set of that flag, so exactly one thread sees false and becomes the reconnecting thread. The others release the semaphore and block on `lock` until the flag clears. The finally block resets the flag and calls `lock.notifyAll()` even when init fails. The logic is sound. The trouble is only that a field called `wait` sits right next to calls to `lock.wait()`, which makes the guard loop read like nonsense.

I'm renaming the field to `reconnecting`, which states the condition being waited on, and updating the comment that mentions it. This is a pure rename. The semaphore handling, the monitor use and the finally-block reset all stay exactly as they are. The field is private, so the rename has no effect outside this class. Existing tests of concurrent reconnect behaviour should pass unchanged, and no new test is needed.